The audio cache service's public methods are being renamed so their names match what they do: checking whether a URI is cached, fetching its entry, setting its state, starting or queueing a download, resetting the recorded size, and deleting the cached file. This radio activity still calls the cache service under the old names, so it will not build against the renamed service. Its playlist state refresh and its download, reset and delete actions must keep working exactly as they do now, only calling the service by its new method names.

This activity talks to the bound `audioCacheService` in two places. The first is the background refresh. It walks the playlist and asks the service whether each item's URI is known (`contains`). If so, it pulls the `CacheItem` (`getCacheItem`) and corrects its state. A downloaded item whose saved file is missing gets cleared. A non-downloaded entry is either confirmed as downloaded or reset to `CacheState.NONE`. A `QUEUED` item is pushed to `queueDownload` when online, but only if it is downloadable and not a live stream. A stale `PLAYING` or `STREAMING` mark becomes `STOPPED`. The current item is then marked `STREAMING`, `PLAYING` or `PAUSED`. The second place is the user actions: download-and-play through `download(uri, false, true, pendingIntent)`, plain download through `queueDownload`, the reset that calls `setProgress(key, 0)`, and delete through `deleteFile`.

The service's method names are changing, and every caller has to follow or the project stops compiling. The mapping is one to one. `contains` becomes `isCached` and `getCacheItem` becomes `getItem`. `setState` becomes `setStatus`. `queueDownload` becomes `downloadFile` and the four-argument `download` becomes `enqueueDownload`. `setProgress` becomes `setSize` and `deleteFile` becomes `deleteCachedFile`. `setDownloaded` keeps its name, so those calls stay as they are. The new names also make the reset path easier to read. The comment there already says the cache size is reset so the track is fetched or measured again, and `setSize` says that directly where `setProgress` did not.

I could keep the old names on the service as deprecated wrappers and leave this file alone. That would leave two names for each operation, and the sibling activities (Radio175484, Radio175485, Radio175487) are being moved to the new names at the same time. A clean rename keeps every caller consistent. So I am changing only the method names at each call site. The arguments, the enum values, the `cautious`/`online`/`playingThisList` conditions and the order of calls all stay the same.

One thing to watch is the pairing of `download` and `queueDownload`. The four-argument call with the pending intent must become `enqueueDownload`, and the single-argument queue call must become `downloadFile`. Swapping them would still compile for neither overload unless the signatures happen to line up, and if they did, it would silently change behaviour. I also need to leave the fallback paths alone. When the service is not bound, the activity starts it with explicit intents and extras such as `FROM_URI` and `AUTOPLAY`. Those go through the intent actions, not the method names. I still need to confirm that the service's intent handling maps onto the renamed methods.

Before I finish I need to search the whole project for any remaining calls to the old names. That includes adapters and other activities, because Radio175484 holds the service in a field called `cacheService` rather than `audioCacheService`. I also need to check that the service class itself now exposes exactly these signatures, including the `(String, boolean, boolean, PendingIntent)` shape for `enqueueDownload` and `(String, long or int)` for `setSize`.

A test should pin down that behaviour did not move with the names. A cached-but-not-downloaded item with its file present ends up marked downloaded, and one whose file is missing ends up `NONE`. A `QUEUED` downloadable non-live item triggers a download only when online. A stale `PLAYING` item that is not current becomes `STOPPED`. The reset action zeroes the stored size for the playlist key, and delete removes the cached file for the item's URI. A clean build with no references to the old method names is the baseline check.